The check for which completed dispatches should prompt the subscriber for a rating uses a cutoff date hard-coded as a raw millisecond literal. The cutoff should live with the app's other shared configuration values, so it is named, findable and changeable in one place.

In DispatchUtils, a dispatch counts as needing a rating when all of these hold. It is COMPLETED. Its getCreatedAt() time in millis is strictly greater than 1579651200000L, which the comment marks as 2020-01-22 00:00. It has a null or zero subscriber rating and the rating was not dismissed. The servicer can solve the issue, and there are further conditions after that. The threshold is a bare literal, so anyone tuning when rating prompts begin has to find this condition and edit a magic number.

I plan to move the value into SuperConfig as NEW_DISPATCH_RATING_TIMESTAMP and import it here. SuperConfig probably already holds other app-wide settings, so a constant there is a better fit than a private static in this class. The value has to stay exactly 1579651200000L and keep its long type, and the strict greater-than comparison stays as it is. A test should confirm that a dispatch created exactly at the cutoff is not flagged and one created a millisecond later is. It is worth checking whether the same literal appears anywhere else in the project.